Several helper listeners in the app name the object they hold after the wrong thing. The waiting-payments response handler calls its AgendaWaitingFragment "eventList", and other handlers call an activity "event" or a response listener "adapter". This misleads anyone reading the code about what is being touched. The names should say what the held object actually is, and behaviour must stay exactly as it is.

AgendaWaitingResponseHandler keeps a public final AgendaWaitingFragment in a field named eventList. When the reply's "menunggu" count is the text "0", it sets the nothing-waiting message on that fragment's notifText and makes it visible. For any other count it shows a message with that count in it. Because the field is called eventList, it reads as if it were a list. I'll rename the field and the constructor parameter to fragment and update every reference. The message strings, the string comparison of the count and the visibility calls stay as they are.

The same fix is needed in the sibling classes so the naming is consistent across them. EventListErrorListener and EventListResponseHandler also hold the fragment. EventDialogDismissListener holds an ActDetailEvent, so its field becomes activity. CardAnimationRunnable and CardScrollListener hold an EventListResponseListener, so theirs becomes owner, and the scroll callback parameters get clearer names too. The field is public, so any outside code that reads eventList probably needs a look. There is no logic change to test. A compile plus checking that notifText shows the same messages as before is enough.